The Launch test duplicates logic that UnityPlayerActivityTest already has: it resolves the manifest's launcher intent itself and reads and clears the "Unity" log tag itself. The two copies can drift apart. Launch should reuse the existing helpers so both tests see the host and player the same way.

Right now Launch.print() reads ShadowLog.getLogsForTag("Unity"), prints each message prefixed with "Unity: ", and then calls ShadowLog.clear(). launch() builds its intent through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage for the application's own package name. UnityPlayerActivityTest already does both of these things in its private static unity() and launcher(). unity() returns the messages for the same tag and clears the log. The two tests therefore keep parallel copies that can disagree.

I'll drop the private modifier on those two helpers so they are package-visible, and have Launch call UnityPlayerActivityTest.unity() and UnityPlayerActivityTest.launcher(). That lets Launch stop importing RuntimeEnvironment and ShadowLog. Package-private is enough, probably because both classes share a package, but that still needs a check. I'm not moving the helpers into a new shared class, because that would be more churn than this needs. Nothing else changes: print still prefixes each call with "Unity: ", the log is still cleared, though now before printing rather than after, and the "unity" system-property extra is still attached.